On the dishwasher, the user can set the pod reorder level (W5) by choosing one of the slot's values: "0", "3", "5" or "10". After the user picks a new level and saves, the dishwasher screen should show that level, and the level should be stored in the cloud as the replenishment level. Today nothing checks this from start to finish, and the screen can keep showing a stale value after saving. The whole flow needs to work reliably and be covered by a test, because a wrong reorder level means pods get reordered at the wrong time.

The dishwasher jobs test already drives screens through the store, for example saving a value and waiting for "0x301f" to become "00c8". Nothing yet covers the reorder level, and that level lives in the cloud, not in an ERD. The new test therefore has to refresh authorization with ApplianceApi and load the account's appliances into the store through HttpManager. Then it opens menu item 7 and waits until dishwasherPodsValue shows "3". It opens layoutDishwasherPods, moves dishwasher_pod_picker to index 2, which is "5", and saves with button_drs_pod_save. The screen has to show "5", and getReplenishmentLevel for "0123456789A6" has to return "5".

The picker step is the tricky part. A plain setValue on NumberPicker does not notify the value-change listener, so the screen would never learn about the choice. I call setValueInternal with notify set to true through ReflectionHelpers, which behaves the way a finger scroll does. After the save I idle the main looper for a second so the dialog can close and the save can run, then poll with waitFor. The check must read the value from the cloud, not just from the label.

The main activities put their detail fragment into content_frame with add. After a save, the fragment is probably shown again, so a new copy lands on top of the old one. findViewById can then return the old fragment's view, which still says "3". I switch these calls to replace in the gas cooktop, pizza oven and oven activities, and I still need to check the dishwasher's own activity and any other ApplianceMainActivity subclasses. Removing old fragments by tag by hand would also fix it, but replace keeps one fragment in the frame at each call site with the smallest change.